The map fragment builds its offline tile renderer layer in one spot but adds it to the map view much further down, behind a separate null check. Keep the layer's creation and registration together so the setup reads clearly and is harder to break.

Today `tileRendererLayer` is built inside a conditional block, which probably depends on whether a map file is present, and then gets its XML render theme. After that the code defines the anonymous `MyLocationLayer` subclass. Only then does a separate `if (tileRendererLayer != null)` block add it to the layer manager. So the null check duplicates the condition that created the layer. Anyone editing the creation block could easily miss that the registration lives elsewhere.

I'll move the `add` call into the creation block, right after `setXmlRenderTheme`, and drop the later null-guarded block. Layer order stays the same. The tile layer is still added before `myLocationLayer` and `POILayer`, because constructing `myLocationLayer` only builds an object and does not touch the layer list. Behaviour stays identical in both cases, with or without a tile renderer layer. A check should confirm that with a map file the tile layer sits underneath the location and POI layers, and that without one only those two get added.